The Javadoc comments on the tests in MemberJobsTest open with labels like "Job 1:" or "Job 5:". They refer to a numbering of jobs that a reader has no way to look up from the test file. The numbers also clash across classes: BookingJobsTest and StartJobsTest each have their own "Job 1", and in TicketServiceJobsTest the number is the only thing that says which feature a test covers. I want these prefixes gone, so each comment simply describes what the test does. Where the number was doing work, as in TicketServiceJobsTest, a readable feature name should take its place.

Every test in MemberJobsTest has a one-line Javadoc of the form "Job N: description". The numbers go from 1 to 7 across this class: password and SMS login, registration, password recovery and change, profile and mobile editing, then addresses, passengers, contacts and bank cards, then e-coupons, and finally messages, settings, version and feedback. Some numbers are shared by several tests. For example, "Job 5" heads the address and frequent passengers test, the infant passenger test and the contacts and bank cards test. The label points at a list of jobs that lives somewhere outside the test code, and nothing in the file explains it.

The problem is that the same numbers recur across test classes. BookingJobsTest has its own Job 1 through Job 7, StartJobsTest starts at Job 1 again, CheckInJobsTest uses Jobs 4 to 6, and TicketServiceJobsTest uses 8 to 10. A "Job 1" in one file has nothing to do with a "Job 1" in another. So the prefix gives no stable identity and mostly adds noise in front of a description that already says what the test exercises. If the outside list is renumbered, every comment silently goes stale.

I considered making the numbers unique across classes or pointing them at a document. Either way the tests would still depend on an outside index, and keeping it in sync would be extra work. Dropping the prefix is the simpler fix. The text after the colon already stands alone: "A wrong password is refused; remember and auto-login bring the member home on the next start" needs no number to make sense. Once the prefix is gone, the sentence only needs its first letter capitalised: "Names, sex, birthday…", "E-coupons: the list…", "Messages read and deleted…".

One edge case is the comments where the number is the only subject. In TicketServiceJobsTest, "Job 8 without login" and "Job 10 by ticket number" become meaningless if the number is just deleted, so those need a real feature name instead: "Flight status" and "Date change". The MemberJobsTest comments have no such case. Each already names its subject after the colon, so removing the prefix is enough. I also need to keep the e-coupons comment's inner colon, "E-coupons: the list, …", because it is part of the description and not part of the job label.

The same cleanup belongs in BookingJobsTest, CheckInJobsTest, StartJobsTest and TicketServiceJobsTest. There may be more test classes with the same "Job N:" pattern, and those still need a look so the style ends up consistent everywhere. Test method names, annotations and bodies stay exactly as they are. Only the doc comments change, so behaviour does not.

There is nothing new for a test to pin down, because no runtime behaviour changes. The existing tests, such as passwordLoginRememberedAndAutoLoginNextStart, registerAndLogInAsNewMember and eCoupons, should still compile and pass unchanged. That confirms the edit touched only comments. A quick search for "Job " in the test sources afterwards would show whether any labels remain.